The reply-notice and comments tests still carry internal journey codes like "J13", "J14" and "J15", both in their class descriptions and inside the comment text they post. Readers don't know what these codes mean, and in CommentsTest some labels don't even match the test they sit in. The descriptions and posted text should be plain, readable Chinese with the codes gone, and the tests should behave exactly as before.

ReplyNoticeTest's class doc begins "J15:". Each test posts comment text such as "J15 我的评论 " or "J15 回复 " followed by System.nanoTime(). CommentsTest does the same with J13 and J14 labels, and there the labels are mixed up. For example, replies in the thread test are tagged "J13 回复楼主" even though that method is the J14 scenario. The codes add no meaning for a reader, and the mismatched ones actively mislead. Since the nanoTime suffix is what makes each string unique, the prefix is only decoration.

So I drop the codes from the javadocs and the posted strings and keep the Chinese words plus the timestamp. Uniqueness still comes from System.nanoTime(). The assertions look comments up by their full text (idOf(mine), clickText, shownAtEnd(...).contains), so they keep working unchanged. One thing to check is that "回复 " + nanoTime doesn't collide with another string. It can't, because the timestamp differs every time. Other test files probably use the same codes and should get the same cleanup for consistency. No new test is needed: the existing reply-notice and comments tests should pass exactly as before, which shows the rename changed no behaviour.